The launcher activity builds only its bindings component, so the like-status subscriber (binding 9 of the activity module) cannot be reached from a running activity. Tests assemble their own module and hand-build the subscriber with their own store and fetcher. The activity should build and expose its module, so that like-status sync is exercised through the real app wiring.

Today MusicActivity.onCreate builds an ActivityBindings from the application's BindingModule, and nothing more. Its sessionComponentProvider is left unset, and the field is package-private, so code outside the package cannot set it. The ActivityModule, whose provider yields the LikeStatusSubscriber, is only ever built ad hoc in tests with a fresh SessionComponent. As a result the tests check a subscriber that is not the one the app would use.

My plan is to build one SessionComponent in onCreate, wrap it in a bwna, and give it to the component. Then I build the ActivityModule from the app, that same session, a new ModuleConfig, the activity and a bacf, and expose it through a module() accessor. Sharing one session keeps the bindings component and the module consistent, which a second session would not.

Binding 9 needs a store, a publisher and a scheduler. So MusicApplication has to seed likeStoreProvider, likeStatusPublisherProvider and taskScopeProvider, and TaskScope has to become a Scheduler2. sessionComponentProvider has to become public.

Tests should take the subscriber from activity.module() and check that it follows the like server until it is unsubscribed. The fileProvider test should check that the themed context wraps the activity itself.